Typing "/websearch" in the launcher toolbar should let the user pick which web-suggestion engine feeds search results. The choice should appear as a sheet listing None, Google and DuckDuckGo, with the current engine marked. When no engine has been stored yet, None should be marked. Once the user picks an engine and confirms, typing a query should show that engine's suggestions. Today the "no engine" entry has no name to display, so it cannot appear in the list. The command also needs a test that pins this whole flow down.

In SecretCommandHandler the "/websearch" branch builds a WebSearchSuggestionsAction and passes it to DialogManagerImpl.show. I want the engine choice to appear as a sheet instead, so it can list the engines as rows with the active one marked. That means calling showSheet there.

NoSuggestionEngine is the -1 choice, and it is what a missing WEB_SEARCH_SUGGESTIONS_ENGINE reads as. It passes 0 as its name resource, so a sheet row for it would have no title. I'll give it a "None" string resource, web_search_suggestions_none, so it shows up next to Google and DuckDuckGo. Because a missing preference reads as this engine, None should be the activated row on a fresh install. Whether the row marks itself through isActivated depends on the sheet code, and that still needs a check.

The test should start a WebSuggestionServer fed by the suggestion-words stub file. It points the WEB_SEARCH_SUGGESTIONS_BASE preference at that server, starts the home activity with no apps, enters "/websearch" and fires IME_ACTION_SEARCH. Then it pulls the DialogManagerImpl out of Koin and reads the rows of the shown sheet. The first child of sheet_rows is probably a header, so I start reading from index 1. I expect "None *", "Google" and "DuckDuckGo". Next the test clicks row 3 (DuckDuckGo), idles the looper, presses the sheet's positive button and types "ma". The suggestion rows should then be "ma", "mail", "maps", "mango" and "marathon". The server must be stopped in a finally block so a failing assertion doesn't leave it running.